The migration bottom sheet's action button is a plain Material button. It does not match the app's primary button styling. It also has no built-in way to show progress, even though the sheet needs to show a spinner while the migration runs. The button should be the app's standard primary button, so the sheet looks consistent and can show its loading state on the button itself.

Today the binding for the migration sheet types `migrationSheetButton` as `MaterialButton`, in the field, the private constructor and the lookup in `bind`. The fragment already calls `setLoading(true)` on that button in `showLoadingButton`. That method only makes sense on the project's `SebPrimaryButton`, so the binding's type has to match the widget in the layout. I'll change the field, the constructor parameter and the local in `bind` to `SebPrimaryButton`, and import it from `se.sollenia.common.ui.view`. The layout XML probably needs its button element switched to match. Otherwise `findChildViewById` returns a view of the wrong class and the cast fails at runtime.

I'm not casting to the new type inside the fragment. A typed binding keeps every caller honest. With it, I can also add a small `setProgressVisible` helper that forwards to `setLoading`, so the sheet's progress is just the button's spinner and needs no separate progress view. In the same pass, `launchIntent` in the fragment takes a non-null `Intent`. The interface it overrides probably needs the same tightening. A test should inflate the sheet and check that the button binds as `SebPrimaryButton`. It should also check that the loading state switches on and off without a crash.